The columns class behind the feedback reasons table is named for feedback only, though the reasons it holds are meant to be used more widely. It needs a general name across the project, and the content provider must keep returning correct row URIs after inserts into that table.

When an insert matches ID_FEEDBACK_REASONS, NewsfeedContentProvider builds the new row URI by appending the row id to FeedbackReasonsColumns.FEEDBACK_REASONS_URI, imported from the unnamed package. That columns class is being renamed to ReasonsColumns and its URI constant to REASONS_URI. Once that happens, this import and the insert branch will no longer compile unless they follow the new names. I am only switching the import and the URI reference here. The match constant ID_FEEDBACK_REASONS and the branch logic stay as they are, so the URI still gets the row id appended the same way.

Other places that reference the old class probably still need a look: the URI matcher setup, query, update and delete, and any callers elsewhere. The URI's string value should stay the same, so existing matching and stored data keep working. A test should insert a reason row and check that the returned URI is REASONS_URI with the new row id appended.